On the VIP permission screen, the header row of the level/permission list does not reliably look right. Its separator below should be the dashed gray line, but it shows whatever line the row layout or a previously used row left behind. After scrolling, the header's crown and medal icons can also go missing. The header should always show both icons and the dashed separator, and data rows should keep their thin solid separator, however the list is scrolled.

In the adapter's bind method, position 0 is the header. It sets the crown and medal backgrounds on levelIcon and permissionIcon and the fixed "等级" label. Every other position binds items.get(position - 1) and builds the permission text. The bottomLine styling sits inside that data-row branch, behind its own position == 0 check. That check can never be true there, so its dashed-line path is dead code. The header never gets the dashed drawable or the dp_2 height and keeps whatever bottomLine state the holder had before.

My fix is to move the bottomLine block out of the data-row branch so it runs for every position. Position 0 then gets bg_shape_imaginary_horizontal_line_gray at dp_2, and all other rows get bgSplitLine_0xefefef at split_line_small_height. I could instead set the header's line inside the header branch and the data line inside the else branch. But the existing two-way condition already says what I want, and keeping it in one place means both cases are always written and cannot drift apart.

The icons come from view recycling. The data-row branch probably hides levelIcon and permissionIcon. The header branch only sets their backgrounds, so a holder reused from a data row can reach position 0 with the icons still hidden. I will set both icons to VISIBLE in the header branch. I need to confirm the data branch really hides them; if it does not, data rows may show stale icons, which is a separate issue. A test should scroll the list so holders get reused. It should then check that position 0 always has both icons visible and the dp_2 dashed line, and that other positions have the small solid line.